Once an order placed from the cart is confirmed, the cart on the device still holds the bought items. The menu badges still count them, the cart screens still list them, and the store-side cart id stays attached. A shopper who has just paid sees a full cart and could end up ordering the same items twice. After a cart order is confirmed, the device cart and its store cart reference should be emptied, and every badge and cart screen should update. A buy-now purchase, which never touched the cart, should leave the cart as it is.

AppDetailsProvider dispatches requests by message code: 10 goes to WishListRequest, 2 to HomeBannersRequest, and so on. Nothing there empties the cart. The order confirmation screen clears only the payment preferences before reloading the config, so LocalCart keeps its items and CartSync keeps its store cart id after the purchase. I plan a case 9 that responds only when the bundle's "TAG" equals R.string.clear_list. Any other tag returns false, so code 9 stays unclaimed for every other request. The handler clears LocalCart's items, clears CartSync, and saves through CartUtils.saveCart so the emptied cart lasts past a restart.

Listeners do not all register the same way, so the handler sends "cart_empty_broadcast" through LocalBroadcastManager and also through a plain context broadcast. I think the badges and cart screens probably use both kinds, but that still needs a look. The handler then calls replyStatus(msg.replyTo, 9, true) so the caller gets an answer. I chose the provider over clearing the cart inside the fragment because the fragment already reaches app services through requestFromActivity. Routing the clear through the provider also lets other callers that need an emptied cart, such as an account being removed, reuse the same path.

OrderConfirmationFragment has three success paths that call clearPaymentPrefs. Each of them needs a clearCart call placed beside that call. The clearCart helper should do nothing when fromBuyNow is set, because buy now never used the cart. A test should take a guest through checkout to the confirmation and then check that the cart is empty and the badge reads zero. A second test should run a buy-now purchase and check that an existing cart is left as it was.